Three host test classes (BuilderInHost, ViewsInHost and WizardsInHost) each build their Java test project with their own near-identical block of setup code. That code creates the project, sets the Java nature and builders, makes folders and sets the classpath and output folder. The copies have already drifted: some turn off auto-building and some do not, and WizardsInHost adds a library entry. I want one shared way to set up such a project, so that a fix or new option lands once and each test states only what differs.

Each host test class now builds its project inline. It creates and opens the project, sets the Java nature, and sets a build spec of the Java builder, optionally followed by "zenmefen.builder". It creates src and some subfolders, then sets the raw classpath to src plus the JRE container, with output in /name/bin. The variations are few. BuilderInHost and ViewsInHost first switch off workspace auto-building, while WizardsInHost does not. ViewsInHost takes a flag for the ZenmeFen builder. WizardsInHost adds a library entry for the bundle jar. Each class also has its own set of subfolders.

I'll put a static helper in HostTests, next to check, since WizardsInHost already imports check from it. It takes the project, a zf flag, a noAutoBuild flag, an optional library classpath entry (null when not needed) and the extra folders as varargs. The helper always creates src itself, so callers pass only "src/p", "src/q" and so on. Folders must be listed parent first, because each folder is created without creating its parents. For the classpath I build the three-entry array and trim it to two when lib is null, since a null entry must not reach setRawClasspath.

Afterwards the callers shrink to one call each. The exists() short-circuit stays with the caller, because the helper assumes a fresh project. The unused JDT and Path imports can go. WizardsInHost can also switch its file creation to BuilderInHost.write. The existing host tests are the check: the builder, view and wizard tests should behave as before. The wizard project in particular must keep auto-building as it is now and still see the library jar.